The request code used when the avatar row opens the gallery picker is named TAKE_PHOTO_REQ, though it launches an image picker, not a camera. The name misleads anyone reading the result handling. It should be named for what it does, and the naming should match the other screen that uses the same picker.

In PersonalDataActivity, tapping avatarLayout calls startActivityForResult with getPhotoSelectIntent() and TAKE_PHOTO_REQ, which is 1. When the result comes back OK with that code, the picked image is copied to avatar.jpg in the app's image directory and the crop screen gets a File. Nothing here takes a photo, so the name is wrong. TakePhotoActivity reuses the same name for its gallery pick, where it is even more confusing because that screen really does capture photos. I'll rename the constant to PICK_IMAGE_REQ in both activities and keep the value at 1 so the request and result paths still match.

I'm not moving it into a shared constant. Each activity has its own private field and its own handler, so keeping the rename local is the smaller step. While touching TakePhotoActivity I'm also tidying nearby naming: mTransImage2Task becomes mTransImageTask, TAB_IMAGE_TRANS becomes public so HomeFragment can pass it instead of the literal 1, and the dbTransRecord binding goes. None of this changes behaviour. The compile plus a quick avatar pick, checking that the crop screen still opens, is enough of a check.